The power utility's sleep path calls the Epona library through short, unclear names such as d_2.g(), Request.b_2 and single-letter builder methods. That makes the routing code hard to read and check. It should use the library's readable API, with the same behaviour.

Today goToSleep gets a Context from com.oplus.epona.d_2.g() to look up the PowerManager. When VersionUtils.supportsEpona() holds, it builds a Request through Request.b_2 with calls c, b, g and a, then dispatches it with d_2.o(request).d(). From the arguments I read these as: set the component "android.os.PowerManager", set the action "goToSleep", add the long "time", build, then create a call and execute it. I'll replace them with the named equivalents: Epona.getContext(), Request.Builder with setComponentName, setActionName, withLong and build, and Epona.newCall(...).execute(). This is a straight renaming, not a change to the route order. The inner-wrapper and R-or-later branches stay as they are.

The same unclear entry points are probably used across the project. ProcessNameUtils, StartupInitializer (Epona.init) and HeyTapEponaInitializer (the heytap Epona.init and ComponentRegistry.register) need the same treatment, and any remaining callers still need a search. A test should pin down that, when supportsEpona is true, exactly one request is executed with component "android.os.PowerManager", action "goToSleep" and a "time" long equal to averageTime.